If a user seeks while a film is playing, then pauses and seeks again, the film starts playing by itself once the second seek completes. A seek made while paused should leave the film paused. The user's pause has to be respected.

When a seek begins, seekTo records whether the player was running in the isPlaying flag. The onSeekComplete listener in VideoView, and the one in VideoViewVitamio, restarts the media player and refreshes the pause/play button when that flag is set. Neither listener ever resets it, though. After a seek during playback the flag stays true. When the user then pauses and seeks, the completion handler still reads true and calls start again. The simplest fix is to clear isPlaying inside the isPlaying branch of each listener, just before start, so every seek starts from a fresh state. Clearing it in the pause path instead would leave other routes open, and the completion handler is the one place that acts on the flag. I'll also update the listener comments.

The test needs to replay the exact sequence in ControlsTest. It starts playback, idles, and touches the progress bar at 0.5. It idles again, taps pause, and touches the bar at 0.2. After another idle it asserts that video.isPlaying() is false.